The tablet ad view misbehaves around its lifecycle. After destroy(), a pending ad-check timer can still fire and report a failure to the listener for a view that is gone. The result callback from the page's JavaScript changes view state off the main thread. Ad requests still go over plain http, and extra parameter values are not encoded. The tests should be brought in line with the fixed behaviour so these regressions stay caught.

In the view, destroy() stops cookie sync, stops the page's request loop and destroys the WebView, but it leaves adCheckTimer running. When that timer fires it can call back into the listener after teardown. The WebView also stays attached as a child. adFirstResult runs on the JavaScript bridge thread, and there it sets adStatus, calls viewVisible() and cancels the timer directly, so the view's state is touched from the wrong thread. I am fixing the view so that destroy cancels and clears the timer and removes the WebView. adFirstResult will post all of its state changes to the handler. The ad URL moves to https, and parameter values go through Uri.encode. This test class builds its own ADURL constant to match requests, so it has to switch to https as well.

The tests should pin down what the user sees. In noAdRetriesTwiceThenFails, after the final failure hides the view, I call the bridge's adFirstResult and expect the view to be VISIBLE again. That shows a late success still applies once the handler runs, which probably depends on the bridge helper idling the main looper. I need to check that. A new test shows the example, calls destroy, sleeps 5500 ms so the ad-check timer would have fired, idles the main looper, and asserts that the listener received no callbacks. Both tests now need throws Exception.